The futures screen breaks when a stock data packet holds more than one row block. Only the first block parses correctly and the later ones come out garbled. Separately, opening a screen through the default branch of the screen switch does not update the highlighted selection to match that screen.

Today the parser reads totalRows, then reads the per-block header once: a string, three bytes and a short, itemCount. It then loops totalRows times, calling parseRowBlock with that same itemCount each time. If every block carries its own header, the reader is out of step from the second block onward: it treats header bytes as row data and reuses the first block's count. The fix is to move the header reads and the itemCount read inside the loop, so each block's header is consumed just before parseRowBlock. With totalRows of zero, nothing past the short will be read, which is right. A test should feed a packet with two blocks that have different item counts and check that both parse.

In the default branch of the screen switch I also set selectedIndex from screenId, as (screenId - 4100) / 10 - 1. That assumes the screen ids are spaced by tens from 4110. Ids outside that pattern would give a wrong or negative index, so the set of ids that reach this branch probably needs a look.